The file downloader misbehaves in several related ways. Two downloads on different instances share one static read buffer and can corrupt each other's data. A malformed URL is only logged and the code carries on. The resume request asks for output even though it only reads. An existing file of a different size is deleted before the new download has even started, so a failed download loses it. Cancelling can fire the cancelled callback twice and then still report finished or errored. Each download should report exactly one clear outcome and keep existing files intact.

Right now `BUFFER` is a static 1,024,000-byte array, and the comment on it admits that concurrent downloads read into and write from the same array. Making it an instance field gives each `FileDownloader` its own buffer. Whether a single instance can ever run two downloads at once still needs a look. When `new URL` throws `MalformedURLException`, the handler only calls `Log.w`, so `mURL` stays null and the connection code runs anyway, probably failing with a less useful exception. I want to call `sendError(ERRORED_UNABLE_TO_CONNECT)` and return immediately. The resume branch sets a `Range` header and `setDoInput(true)`, but it also sets `setDoOutput(true)`. That is wrong for a plain read and probably changes the request method, so it should be false.

The existing-file check compares `outputFile.length()` against `mDownloadInfo.fileLength`. After a 206 reply that length is only the remainder, so a complete file of a different total size gets deleted before any new byte arrives. I'll stop deleting there and leave replacement to the rename step after the download completes. I still need to confirm that the rename overwrites an existing destination; otherwise the new file would never land.

Cancellation is the messiest part. The read loop calls `sendCancelled()` and breaks, and the code after the loop calls `sendCancelled()` again. It then falls through to the MD5 check and rename, so the listener can see `onDownloadCancelled` twice and then `onFinished` or `onErrored`. I'll keep only the post-loop call and return right after it. The cleanup that runs after the loop stays ahead of that return, so streams still get closed.

Tests should cover these cases:
- a cancel produces exactly one `onDownloadCancelled` and nothing after it;
- a malformed URL yields `ERRORED_UNABLE_TO_CONNECT`;
- a pre-existing file of a different size survives a failed download;
- two instances downloading at the same time both produce correct bytes.